The image viewer activity's pager adapter field is misspelled `pagerAdater`. Every reader of that field, including the delete-result callback and the viewer tests, has to repeat the typo. Rename it to `pagerAdapter` everywhere so the code reads correctly and searches for "adapter" find it.

In `ImageIntentViewActivity`, the field holding the `ImagePageAdapter` is declared as `pagerAdater`. The setup code assigns the newly built adapter to it before handing the same adapter to the `HackyViewPager`. The field has package visibility, so other classes read it directly. `DeleteResultCallback` calls `notifyDataSetChanged()` on it after removing the first image. `ImageViewerTest` reaches into its `holders` to check which bitmap is shown. The typo is only cosmetic, but it spreads into every caller and makes searches for "adapter" miss it.

I'll do a plain rename rather than add a getter or a second correctly spelled alias. Accessors would change more than the problem needs, and an alias would leave two names for one object. Because the field isn't private, every access site has to change together, or the build breaks. The callback and the two test assertions are the ones I know about, and a project-wide search should confirm there are no others. Behavior stays the same, so the existing test assertions on the first holder's colour are enough to pin it once they use the new name.